The network callbacks publish results to LiveData and parse responses through calls named `k` and `parse`, which are unclear and don't say what they do. The retry-MV callback should post its result and decode the signed response in a readable, standard way, consistent with the other callbacks.

Today `RetryMvVideoTaskByIdCallback` reports a failure, or a response it cannot parse, by calling `k(null)` on `retryMvResult`. It decodes through `mViewModel.signer.parse`. On success it calls `k(result)`. When `code == 1` it first puts the retried `taskId` into `msg`. What `k` does is unclear from its name. The callback runs on a network thread, so `postValue` from `MutableLiveData` is the right call for handing the result to the main thread. I'm switching to it instead of keeping an opaque wrapper. I'm also switching the decode call to `signer.fromJson`, which names the Gson-style parsing it performs.

The same rename spans the sibling callbacks and the view models that build requests inline, such as the sale-list, delete, details and remove-MV paths. They should all change together. The control flow stays as it is: null on failure, null when parsing yields nothing, and `msg` carrying the task id only when `code == 1`. A test should check that `retryMvResult` receives null for both the failure path and an unparseable body. It should also check that a code-1 response arrives with `msg` equal to the task id.